AnchorCardDialog, like several other dialogs and views, still gets its dp-to-pixel conversion from the DimenUtils helper. The codebase is moving all such conversions onto DensityUtils, so there is one density helper instead of two. The dialog should keep its 290 dp width and wrap-content height.

AnchorCardDialog has two constructors. One takes host info and calls bindHostInfo. The other calls loadAnchorInfo. Both call setSize with DimenUtils.dp2px(context, 290.0F) for the width and -2 (WRAP_CONTENT) for the height. The work here is consolidation: many dialogs and views mix DimenUtils and DensityUtils, and some files import both. I am switching this file to DensityUtils. I am not adding a local conversion or wrapping the old class, because a single shared helper is the point.

The call keeps the same method name, dp2px, the same arguments, and the -2 height. The import changes along with it. Other files use dip2px and dpToPx, so I still need to check that DensityUtils offers all three names. I also need to check that each returns an int where setSize or a field expects one. Two calls elsewhere already cast DensityUtils.dp2px to int, which suggests at least one overload returns a float. The same swap is needed in the other dialogs and views that use DimenUtils. A check should confirm the dialog width still comes out to 290 dp in pixels at a few densities.